The menu's public state field is misspelled as `gnSate`, so anyone reading or using the menu's chosen next state has to remember a typo. Rename it to a correctly spelled name everywhere it is read or written, with no change in how the menu or game behaves.

MenuView keeps its chosen next state in a public int, `gnSate`. It is set to GS_MENU in the constructor and in isSelectedBtn. On ACTION_UP it becomes GS_GAMESTART if a button is selected (m_nSelBtn != -1), and GS_MENU otherwise. DrawView copies that field into gnGameState after passing the touch to the menu. When the game view's TouchEvent returns true, DrawView writes GS_MENU back into it. The only problem is the misspelling. I'm renaming the field to `gnState` rather than adding a getter or setter, because DrawView both reads and writes it directly and a plain rename keeps the change mechanical.

Every access has to move together, or the build breaks. That means the declaration, the constructor, isSelectedBtn and both branches of the ACTION_UP case in MenuView, plus the read and the write in DrawView. Other classes might also touch the old name, so I should search the whole project for it. A test should check that releasing over a button still moves to GS_GAMESTART with that level, that releasing elsewhere stays on GS_MENU, and that returning from the game resets the menu to GS_MENU.